The catch-up date card content does not build. It imports its grid-selection helper, its bold TV text and stringResource from packages that do not provide them. It also passes arguments under names the called composables do not accept. The date column on the catch-up screen has to compile again and keep its behaviour: highlight the chosen date, show the localized "today" label, and stay on one centred line.

Right now StbCatchupsDateCardContent pulls StbGridSelectedProvider and StbTextBody1BoldTv from androidx.transition and stringResource from coil.util. None of those are where the symbols live. The real homes are com.tordanor.android.base_ui.compose.stb.grids, com.tordanor.android.base_ui.compose.stb and androidx.compose.ui.res. The call to StbGridSelectedProvider also uses labels such as focusListener, elementIndex and greenType. Those don't match the provider's parameters, and StbTextBody1BoldTv is given maxLine where it takes maxLines.

The other catch-up call sites have the same mismatch, with yet another set of labels. So I'll make this call positional, in the same order they use. That order is listener, index, focus requester, selected id, this item's id, interaction source, false, the negated initial-focus flag, false. I'd rather do that than guess a third naming scheme. The risk is that positional arguments only work if the order is right, so I still need to check it against the provider's real signature. Every value stays the same: the selected date and the item are still cut to Int with toInt(), a null date still means no selection, and selection is still forced only when initial focus is off.

For testing, the code must compile. Then a test should pin down three things: the card counts as selected when the truncated millis match, nothing is selected when the date is null, and the "today" label renders on a single line.